The music edit adapter is hard to read and maintain. Its drag-to-reorder callback takes two parameters named only by number, so you cannot tell which is the source row and which is the target. Visibility and touch-event checks compare against bare integers rather than the Android constants, and the selection toggle goes through a pointless local alias. I want this cleaned up for readability, with no change in behaviour: reordering, drag start, handle visibility and selection must work exactly as they do now. Other adapters in the app are getting the same tidy-up.

In MusicEditAdapter, onItemMove(int i, int i2) checks both indices against musicList with CollectionUtils.isIndexInvalid and returns early if either is out of range. It then calls Collections.swap and debounces the sort save through DelayExecutor, keyed on "updateMusicSort" plus hashCode(). The parameters really are the source and target positions, so I am renaming them fromPosition and toPosition. Collections.swap is symmetric, and the range check treats both alike, so nothing depends on the order. The rename is purely for the reader. The holder calls setVisibility(8) and setVisibility(0) on the drag handle, which are View.GONE and View.VISIBLE. onTouch compares getAction() against 0, which is MotionEvent.ACTION_DOWN. Spelling these as named constants gives identical values and makes the meaning visible.

In onClick, the code copies menuView into a local ImageView only to flip its selected state. I will flip this.menuView directly, which is equivalent because the field does not change between the read and the write. I am keeping the existing getAction() comparison rather than switching to getActionMasked(). That would be a real behaviour change for multi-pointer events, and this work should stay behaviour-neutral. For the same reason, the debounce key, the early return on invalid indices, and the "only ACTION_DOWN starts a drag" rule all stay as they are.

The same clean-up goes into the sibling adapters: BasePlaylistAdapter, BaseMusicSetAdapter and MusicSetEditAdapter, plus ThemeAdapter's double-negated state check. That keeps the naming and the constant usage consistent across the codebase. A test should confirm that onItemMove still swaps the two entries in the caller's list and ignores out-of-range indices. It should also confirm that the handle is GONE for non-editable rows, VISIBLE and touch-wired for editable ones, and that clicking toggles membership in selectedMusics.